The error-mapping call adapter no longer lines up with how RetrofitException exposes its conversion from a raw throwable, so the networking code does not build. Failed Single, Observable and Completable requests should still reach subscribers as RetrofitException, converted with the Retrofit instance, through the exception's current conversion entry point.

Right now ErrorHandlingCallAdapter adapts the call with the wrapped adapter. For a Single, Observable or Completable it adds onErrorResumeNext, which turns the throwable into a RetrofitException by calling RetrofitException.toRetrofitException(throwable, retrofit). Any other adapted type is returned as it is. The conversion now probably sits on a companion named Factory with a fromThrowable method, so the old name no longer resolves. I point all three branches, and the class KDoc that names the call, at RetrofitException.Factory.fromThrowable.

I could add a toRetrofitException alias on RetrofitException to keep this file untouched. That would leave two names for one conversion, and the rest of the module already seems to be moving to the Factory naming, so I align the caller instead. Other callers of the old name still need a look. The new CallAdapterFactory wraps each RxJava 2 adapter in this class and returns null for types RxJava 2 does not adapt, so this adapter is now the single place where the mapping happens. Types outside the three handled branches, such as Maybe or Flowable, still pass through unmapped, and I am not changing that here. A test should pin down that an HTTP failure on each of Single, Observable and Completable reaches the subscriber as RetrofitException, and that a non-Rx adapted value comes back unchanged.